The photo confirmation screen calls the action bar and fragment transaction APIs through short, meaningless method names (l, j, s, g, i). These do not match the public AppCompat and FragmentManager APIs, so the code is unreadable and probably fails against the real library. The screen should hide the action bar and let retake and submit move between fragments using the standard, named API calls. Navigation and back-stack behaviour should stay as they are.

Right now ConfirmationPictureFragment binds its views with ButterKnife. It then casts the host to BaseActivity and calls a method named l() on the support action bar. Both click handlers, retakeFoto and submitFoto, take the support FragmentManager and call j() to get a transaction. They then call s() with the frame layout and a new fragment, g() with "Go To Card Data", and i(). From how they are used, these are clearly hide, beginTransaction, replace, addToBackStack and commit. The usage gives that away, but nobody can tell that from the names alone, and the same odd names show up across the other fragments in this flow.

The fix is to call the real public methods by name. That keeps the behaviour the same: hide the action bar, replace the contents of R.id.frameLayout with TakePictureFragment (for retake) or IdCardDataFragment (for submit), push onto the back stack under the same "Go To Card Data" tag, and commit. I am not adding a helper that the two handlers share, even though they are almost identical. The same pattern appears in IdCardPhotoGuideFragment, IdCardDataFragment, IntroWalletFragment and LoanDocFormFragment, and this task is about naming, not restructuring. The BaseActivity cast and the UpgradeMemberActivity instanceof check stay as they are.

Sibling fragments need the same treatment. That covers TakePictureFragment's camera and logger calls and IdCardDataFragment's bottom sheet calls. Other files probably need a look too. A test should check that tapping retake or submit puts the expected fragment into frameLayout and that pressing back returns to this screen.